The scale event bean picks its device type by comparing the device category against the bare numbers 15 and 18. Nobody can tell what those numbers stand for. Other code in the app already refers to these categories by name, so this bean should use the same named categories. Behaviour must not change.

Right now `BusScaleMeasuredBean.getDeviceType()` calls `getCategory()`, which looks up the device info by scale name and internal model and falls back to 0. It returns "height_weight_scale" when the result equals 15 or 18, and "scale" otherwise. The literals carry no meaning for a reader. I'm already using the named eight-scale categories from `DeviceConst` in the broadcast receiver's eight-scale resistance branch, so I'll import that class here and compare against its height-scale and BLE-height-scale constants.

I still need to check that those two constants really equal 15 and 18. If either differs, the device type string reported for that category changes without any warning. The fallback of 0 still maps to "scale". The method still calls `getCategory()` twice, as before.

A small test should pin category 15 and category 18 to "height_weight_scale", and some other category and the missing-info case to "scale".